The endpoint constants are being consolidated under one consistent naming scheme, so the old names used here no longer line up. The scanner's device-token update and latest-version check must keep reaching the right server endpoints, with the same arguments and handling as today.

Right now the scanner pushes the notification token through the static AuthService.updateNotificationToken(token, deviceToken, offset). It then runs on the io scheduler and flatMaps the ApiResponse into an AccountBean. The version check posts a token map to ApiUrls.LATEST_VERSION_URL. The API URL definitions are being regrouped, and callers elsewhere are moving to names like UPDATE_TRACKER_URL, EDIT_BABY_URL and DEL_SECONDARY_ACCOUNT_URL. So this file has to follow along or it will stop compiling.

For the token update I'll call inputSubject.updateUserInfo with the same three arguments instead of the static AuthService helper. That matches how AccountPresenter already goes through inputSubject (now getUserInformation). inputSubject is probably inherited from BaseRealmPresenter, which is worth confirming. The subscribeOn, flatMap and main-thread error handling stay as they are. The version check moves to ApiUrls.DEVICE_LAST_VER_URL with the same token map and callback. A test should check two things: that updateUserInfo receives token, deviceToken and the UTC offset, and that the version request goes to the device last-version endpoint carrying the token.